In the scheduler class, several `schedule` overloads use parameter names that don't match their types. Observable overloads call their argument `unitObservable` even though it can carry any `Type`, not just `Unit`. The `Single` overloads call their argument `unitObservable` or `observable` even though it is a `Single`. Anyone reading the code or the IDE's parameter hints is pointed at the wrong kind of stream. I want each parameter name to state plainly what the argument is, an observable or a single, with no change to how scheduling works.

Right now `AndroidScheduler` has a Java-facing `schedule(Single<C> observable, Consumer<C> action, Consumer<Throwable> errorHandler, Object subscriber)`. It applies `observeOn(observingScheduler)` and `subscribeOn(executingScheduler)` and adds the resulting disposable to `getSubscriptions(subscriber)`. Three `@Override` overloads take the subscriber first and Kotlin `Function0`/`Function1` callbacks. Two of them take an `Observable<Type>` and one takes a `Single<Type>`, and all three name that parameter `unitObservable`. They adapt the callbacks with method references like `onNext::invoke` and delegate to the Java-style overloads. The names are leftovers that no longer describe the values. `Type` is generic, so "unit" is wrong, and a `Single` isn't an observable in RxJava terms.

The fix is a pure rename. Parameters typed `Observable<Type>` become `observable`, and parameters typed `Single` become `single`. Each usage inside the method bodies changes along with them. Parameter names in Java aren't part of the signature, so overload resolution, the `@Override` contracts, and callers stay exactly as they are. The interface these overrides implement probably still uses the old names. Java doesn't require the names to match, but it's worth checking that declaration and aligning it if it also says `unitObservable`, so the hints stay consistent. I'm not widening the rename to other methods or to the type parameter names `C` and `Type`. That would be churn beyond the stated complaint.

No behaviour changes, so no new test is strictly needed. Compiling and running the existing scheduler tests is enough to confirm that every reference inside the bodies was updated. A missed rename would fail to compile rather than misbehave silently.